The test harness has no way to open the HUD's menu as a player would, so tests that need screens behind it, such as the build catalog (entry 5), have to call action handlers directly through the game step. We need a helper that taps the menu button and then the chosen entry's cell, waiting until the popups are settled. Tests can then drive the build flow through real taps and catch breakage in the menu path itself.

Today the Hud helper class can tap rows in the HUD's activity list, finding a row's global position and tapping its centre. It has nothing for the menu behind node 13 of the view template. The building test works around this by configuring a CityAction with handler 6 and detaching the config inside GameStep.run, so the menu and the catalog are never exercised. I want a menu(play, entry) helper beside the existing row tap. It taps node 13 and waits with play.until, 10 as the limit, for the entry's cell. Then it taps the cell's centre, computed from Sprite.getGlobalX/Y plus half of screenWidth and screenHeight.

The hard part is knowing when a cell can take a tap. The menu opens two popups, topPopup and bottomPopup, either of which may still be null. I check both each poll and skip a popup unless it is interactive, has no children (probably a transition overlay), and its pageCache has zero scrollOffset and zero velocity. Tapping earlier would probably land on a moving or blocked list. Within a settled list I match the PageScreen cell whose target.value equals the entry, and I skip null or inactive cells. Matching by value rather than index keeps the helper independent of where an entry sits. The doc comment records the layout: 5, 14, 11, 17, 12, 18 in the upper popup and 9, 20, 15, 23 in the lower one.

The building test's place method then opens entry 5 and taps the template's cell in the GameScreen catalog instead of calling the handler. A test should confirm that a building placed this way lands on the carried tile as before.